The shared request helper every service calls is spelled `callAPi`, and some callers pass its flags by names (`isGetServerDate`, `followRedirects`) that don't match what the flags do. The comments already treat the third flag as a re-login check and the fourth as array-versus-object parsing. I want the helper renamed to `callApi` and its flags named for what they mean, with no change in behaviour.

Every service wraps its network call in `callAPi`, passing context, a loader flag, two more booleans, the response class, a suspend body, and success and failure lambdas. In this file all four calls pass the flags by position, so only the function name and the KDoc mention of `callAPi` need to change. The flag values stay as they are. The list fetch passes true for the fourth flag alongside `Array<MSAddress>::class.java`, and the single-object calls pass false. CartService is different because it passes the flags by name, and those names are wrong. Its own comment calls the third flag a "re-login check", and the fourth flag follows whether the response is an array. So I am renaming the parameters to `requiresLogin` and `isJsonArray` at the same time as the function.

I considered keeping `callAPi` as a deprecated alias, but every caller is inside this project, so one clean name is better than two. Kotlin binds named arguments by name, so every named call site has to change along with the declaration. Positional callers only need the new function name. `addRemoveNote` passes null for the fourth flag, so that parameter probably has to stay nullable. I still need to search the whole project for leftover `callAPi` uses and comments that mention the old parameter names. A test should show that array responses still parse into lists and that the flag values behave exactly as they did before.